The route duration on the HUD doesn't update when only the hour changes. For example, going from 0:45 to 1:45 is never sent because the minute stays the same. Any change in the displayed duration, hour or minute, should be reported so the HUD never shows a stale duration.

Right now isChanged in RouteDurationField compares only minute against oldMinute. When the duration crosses into a new hour with the same minute value, it returns false and the field is not refreshed. The existing comment even says so. The fix is to keep an oldHour next to oldMinute. A change is reported when either differs, and both baselines are updated together. I considered packing hour and minute into one total-minutes value to compare. Tracking the hour separately fits the existing shape better and keeps fillMessage unaffected.

resetChanges must also zero oldHour, or a stale hour would leak across a reset. With a zero baseline, a duration of 0:00 right after reset still reads as unchanged. I leave that baseline as it is here and update the comment to say it now covers the whole duration, not just the minute. A test should set hour 0 minute 45, consume the change, then set hour 1 minute 45 and expect isChanged to return true. It should also check that a repeated identical value returns false.